The preferences singleton in app.util is being renamed, and call sites such as StoreTabsPagerAdapter still refer to the old name. That breaks the build. Point every caller at the new name, with no change in behaviour. Tab setup must still read store features exactly as it does today.

StoreTabsPagerAdapter keeps a storeFeatures field. It is filled in the constructor from SessionPrefs.getInstance(activity), after examMode, showBlogTab and viewType are set and before loadTabs() runs. The class it points to is becoming SessionManager, so the import, the field type and the getInstance call all have to follow. I am keeping the field name storeFeatures and the order of construction. Renaming the field would make the change bigger and give nothing in return.

The same rename touches many places: fragments, payment and course activities, and the Kotlin helpers NotificationHelper and GeneralUtils. Other files probably need the same edit, so I will search the project for any SessionPrefs references left behind. This only works if SessionManager still offers getInstance(Context) and the same accessors, so I need to check that. A clean compile is the main test. I would also check that the store tabs still load as before, both with and without exam mode and the blog tab.